Infinite scroll on the self-drive search results never shows the last page. When the server reports N pages, pulling to load more stops one page early and shows the "nothing more" toast while results still remain. Every page the server reports should be reachable.

In SearchSelfDriveFragment, `imgPageindex` is 1-based and starts at 1. `onLoadMore` only calls `loadImageData()` while `imgPageindex < imgPagecount`. The page counter probably moves past each page as it loads. If so, the strict comparison refuses to fetch page N once the index reaches N, so the last page is dropped. The same off-by-one appears in the image, video and audio lists of SelfDrivingCarFragment and in the 0-based `pageCount - 1` check of Made_line_into_Activity. I'm fixing them together so they behave the same way.

Changing the guard to `<=` on its own breaks the "wait for the first response" trick. With `imgPagecount` starting at 1, `1 <= 1` would let a pull fire before the real count arrives, which could request page 1 twice. So the placeholder drops to 0, which keeps refusing until the response supplies the count. I still need to check how the index increments after each load, to confirm it is 1-based throughout.

A test should check three things:
- A count of 3 loads pages 1 to 3, and the next pull closes the footer with the toast.
- A count of 1 triggers no extra request.
- Nothing loads before the first response.